The chip-style helper called from the option chips in this content lambda has an opaque name, xy4, and so does its Colors type. Readers cannot tell what it provides. It should carry a descriptive name here and at every other call site, with behavior unchanged.

In this lambda each option chip works out whether it is selected by identity against viewModel2.state. It then reads xy4.a into a float. It builds a Colors style through xy4.b, passing the container and content colors and the selected container and content colors, all taken from the ThemeColors consumed under LocalDimens.KEY, plus the composer and the literal 3452. Nothing is wrong at runtime. The problem is that the name xy4 says nothing about what the helper does. I am giving it a descriptive name that says it supplies filter-chip style defaults.

The change is a rename only. The member names a, b and Colors stay the same, and so do the argument order and the 3452 mask, so behavior cannot shift. Other files call the same helper, for example ScreenContentLambda7 with mask 105, and they need the same rename, probably along with similar renames of other helper types. Those other call sites still need a look. No new test is needed. The project compiling with every reference resolved is enough, and existing chip rendering should look the same as before.